When an admin opens a pending attendance claim and clicks "Approve & Award" or "Reject", but another admin has already handled that claim, the server turns the request down. Today the app says nothing. The claim detail stays as it was, so the admin has no idea the action did not go through. A dropped connection is just as silent. The app should show the same error text a failed load shows, including for a connection failure, so the admin knows their click had no effect. It should also leave the other admin's decision in place.

Right now the approve coroutine in ActionCoroutine calls approveClaim and only acts when resp.isSuccessful: it launches updateClaimsState without waiting for it. The rejection path in e2_2 does the same, calling rejectClaim and then launching reloadPendingClaims. A non-success response falls through with no effect, and any exception is caught and discarded. So a claim that someone else already rejected or approved, which the server probably refuses, looks to the admin like nothing happened.

Load failures already show their text through the claim detail state. I'll follow that pattern. A non-success response sets selectedClaimDetail (the second state in e2_2) to Localization.translate("error"). An exception sets it to translate("connection_error"). The catch block now catches everything, so it would also swallow CancellationException and break structured cancellation when the composition scope goes away. I'll rethrow that case first, which means e2_2 needs the kotlinx.coroutines CancellationException import. I'm not changing the success path, which still only launches the reload. I'll also update the comments, which both say a failure leaves the state untouched, and e2_2's class doc.

The test needs two members with claims on Morning Seva. The admin opens that event on the approvals tab. Then another admin, acting through the API, handles one of the claims: it logs in, lists attendance-claims, and posts approve or reject for the matching user and event. After that the UI admin clicks "Approve & Award" on the member's claim (the last clickable node with that text) and the test waits for the translated "error". The claim status must stay "rejected", so the UI action does not override the other admin's decision. The same check runs in the other direction for Reject on a claim that was approved meanwhile, after switching tabs to reload the list.